The paging state in the category-detail, discover and live screens uses misleading names. contentId, hasContent, query, initialized, selectedId and isLoading all actually hold a "next page" cursor and a "more pages exist" flag. The names should say what they hold, and be the same across screens, so the load-more logic reads correctly and is harder to misuse.

In CategoryDetailViewModel, contentId holds the response's next cursor, or "" when there is none. hasContent is true whenever next is non-null. Neither describes content: hasContent stays false even when results exist, as long as next is null. LiveViewModel's isLoading is worse, because it means "more pages exist" and not "a request is in flight". NewDiscoverViewModel's initialized and query carry the same two meanings under yet other names. I'll rename each of them to nextPage and hasMore, and rename updateContentId to updateNextPage. I'll also rename repository parameters that take the cursor to nextUrl. getIndividualDiscoveryContent's contentId really is a category id, so it becomes categoryId.

This is a pure rename, and the behaviour stays the same. Content is still replaced per page rather than appended, and an error still nulls the content and resets paging. Every caller has to follow the new names: LoadMoreContentJob, the getCategories and getMoreCategories jobs, the live coroutines, and probably LoadMoreAction and any views or tests that read these fields, which still need a look. While I'm in the live coroutines, I'll drop the redundant FeedResponse casts. Tests should pin down that updateNextPage(null) gives hasMore false and nextPage "", and that a non-null value stores it and sets hasMore true.